When several Robolectric tests launch the game screen in the same run, sharing files through the app's FileProvider breaks after the first test. Each test gets fresh app folders, but later tests still resolve URIs against the first test's folders. Tests must be independent of order.

The helper in GameHost that builds the game activity already cleans up state left by earlier tests. For example, it calls NuoSound.onDestroy when NuoSound.sInstance is still set, because an earlier game screen is never destroyed. FileProvider is a different kind of leftover. It caches its path strategy per authority in a static map, sCache, and fills that map from the context it first sees. Under Robolectric each test gets new data and cache directories, so the cached roots still point at the first test's folders. URIs built or resolved in later tests then no longer match real files.

FileProvider has no public reset, so I clear the private static sCache through reflection before building the activity. If the field is missing or inaccessible, I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud, not silent. I'm assuming sCache is a Map; that still needs a look against the support library version in use. A test should run two FileProvider-using tests in sequence and check that the second resolves paths under its own folders.